When the backend refuses a QR check-in with a 400 and the body is empty, isn't JSON (for example plain "Bad Request"), or has no error details, the scan screen either crashes or shows nothing at all. The member is left with no feedback. In those cases the usual generic error dialog should appear. A readable description from the backend should still be shown as it is today.

Today the 400 branch reads `response.errorBody()!!.string()`, parses it with Gson into `CaptureResponse`, and takes `errorDetails[0].description`. Only a non-null description produces a dialog. That path can fail several ways. A null error body throws at `!!`. A non-JSON body like "Bad Request" makes Gson throw a `JsonParseException`. An empty body makes Gson return null, so reading `errorDetails` on it fails. An empty `errorDetails` array throws on index 0. A null description silently shows no dialog. I want every one of these to end in the same generic `error_code_743` dialog that the other non-success branch already uses.

I read the body with a safe call and wrap `fromJson` in a try/catch for `JsonParseException` that yields null. I then walk `captureResponse?.errorDetails?.firstOrNull()?.description` and fall back to the generic string. I catch only the Gson parse exception rather than everything, so unrelated failures aren't hidden. If the Kotlin model declares `errorDetails` as non-null, Gson can still leave it null, so the safe call there is deliberate. The dialog is now always shown. A test should send 400 with "", "Bad Request", and `{"errorDetails":[]}`, and check that the dialog message equals `error_code_743` each time. The existing test where the backend's reason is shown should keep passing.